The session-target fields on the activity model have misleading names. alarmEnabled, alarmSound and startPlannedAt actually hold the running (session) target's alarm flag, its tune and its target duration. The model's own doc comment has to explain that mapping. Rename them so each name says what it holds, matching the period-target fields beside them. Stored data and behaviour must stay exactly the same.

Today ActivityModel carries periodTargetAlarm, periodTargetSound and periodTarget for the period target. The session target is spread across alarmEnabled, alarmSound and startPlannedAt. startPlannedAt reads like a start timestamp, but it is a duration. LoadEntryCoroutine turns it into DurationValues, and AlarmController uses it as the next alarm offset. I'll rename the three to sessionTargetAlarm, sessionTargetSound and sessionTarget. In the repository, insertActivity and the update path both build rows positionally, through the ActivityEntity constructor and ActivityUpdateCallable. I only swap the member names there and keep the argument order and the null-to-0 conversion, so the columns receive the same values. I also fix the insert comment so it lists sessionTarget among the nulls stored as 0. I'm not renaming the entity columns: that would need a schema migration, and the goal is a code-level rename only.

The Parcelable writes its members in order, so the rename leaves the parcel layout unchanged. Other callers need the new names too: the add/edit view model's copy logic, AlarmController, LoadEntryCoroutine and the tests. The doc comment that explained the odd names can shrink. Tests should still check that a session target round-trips through insert and read with its alarm and sound intact, and that null still reads back as null after going through the 0 storage. Both alarm request codes should still be scheduled.